When changing the avatar, an upload response that is not valid JSON, or that is missing a field the parser needs, leaves the screen stuck. The catch only logs the failure and the flow carries on. The failure should reach the user as an error, the same way other errors do. A second problem: if picking a photo returns no image item, the activity crashes instead of doing nothing.

In UpdateLogoActivity, the success callback parses the response inside a try. When that parsing throws a JSONException, the catch only prints the stack trace, and execution falls through to building the result Intent as if the request had succeeded. The activity already implements ResultCallback, so I can call its own onError with a com.tamic.novate.Throwable that wraps the exception, using -1 as the code. Then I return so the Intent and whatever follows it are skipped. I'm choosing this over a separate toast because onError is the path that probably already clears the loading state and shows the message. AvatarPresenter and ImageUploadPresenterImpl need the same treatment, and their comments must be updated to match.

In onActivityResult for REQUEST_CHOOSE_PHOTO, the code reads selectedImage.imagePath before the null check, which defeats the check. I'll move that read inside the check. A test should cover two cases: a malformed body must call onError and never return the result Intent, and a null imageItem extra must not crash.